The scripted test host repeats setup code. Every step scripted with "health" builds a Health Connect steps record by hand: data origin, metadata with a random id, and the record itself. The collection test does the same thing a second way. The "lock", "unlock" and "usage" commands each fetch the shadow usage-stats service again. Running services also idles the loopers every time, even when no service started or stopped. I want steps written through one shared path, the usage log reached in one place, and service handling to idle only when something actually happened, so that scripts behave the same as before with less noise.

Right now the command dispatcher handles "lock", "unlock" and "usage" by calling shadowOf on the app's UsageStatsManager inside each branch and then adding events to that shadow. The "health" branch builds a DataOrigin for a watch package. It then builds a Metadata with a random UUID, wraps a StepsRecord covering the current instant to one millisecond later, and hands it to HealthConnectProvider.insert. CollectionTest repeats nearly the same construction with its own start and a two-millisecond span. So there are two copies of the Health Connect builder chain, in different test sources, and CollectionTest imports the framework record types.

The first fix is to give the HealthConnectProvider stub one method that takes a start instant and a step count and inserts a steps record. Both the host's "health" command and CollectionTest can then call that method. The builder details, the watch origin and the random id live in the stub, next to the code that reads the records back. That lets CollectionTest drop its DataOrigin, Metadata, StepsRecord and UUID imports. I prefer a stub method over a private helper in the host because the host helper would not reach CollectionTest. The exact end of the record's interval becomes the stub's choice. The test checks only whether steps are read once permission is granted, so a span of a millisecond or two should not matter. I still want to confirm the collector's read window still includes the record.

For the usage log, a single getter property on the host that returns the shadow UsageStatsManager is enough. It has to be a getter rather than a stored value, because compose.activity is only available once the rule has launched the activity, the same reason app is already a getter. Each branch then just adds events to it. The event kinds and timestamps stay exactly as they are.

runServices currently drains nextStartedService, building or reusing each service and delivering startCommand. It then drains nextStoppedService, destroying the matching entries. After that it always calls idle(). Most calls probably find nothing to start or stop, so that unconditional idle is wasted looper work on every call. I'll track a flag that either loop sets when it handles an intent, and idle only when the flag is set. The stop loop needs a body so it can set the flag. I'll set the flag even when a stopped service was never in the map, because the framework state still changed. Skipping the idle should be harmless only if no caller relies on runServices as a general "let things settle" step. I need to check the call sites for that before relying on it.

Edge cases: a started service whose onStartCommand stops itself should still be picked up. In the current loop order the started loop runs first and the stopped loop drains afterwards, so it is.

For testing, the existing scripts that use "health", "usage", "lock" and service start and stop should pass unchanged. CollectionTest's health case should still find no health samples before the permission is granted, with the inserted record going through the new stub method.